The album list's edit toggle broadcasts its state through a class and method with meaningless names (OooOO0O_2.OooOoo0().o000oOoO). Nobody reading the click handler can tell that this posts an event to other views. The handler should read clearly as posting an IntBoolPair to the shared event bus, with the same behaviour as today.

In PhotographyAlbumClickListener, both branches (the named action case and the else branch) flip activity.isSubmitting and refresh the edit button through updateEditButton. They then call OooOO0O_2.OooOoo0().o000oOoO with an IntBoolPair built from isSubmitting and currentPosition. The comment already says the state is passed on so other views can follow it. That matches a default-instance event bus with a post method. The names hide that, so each call site has to be worked out by hand. The fix is a rename of the class and methods to EventBus, getDefault and post. It is not a new helper or a wrapper, so it changes no behaviour.

The rename reaches further than this file. The class declaration and every other caller of those methods have to move too. Subscribers that receive IntBoolPair also need a look, to make sure they still register on the same instance. No new logic needs a test. A check that toggling edit still delivers an IntBoolPair with the toggled flag and the current position to a subscriber would pin the behaviour down.